Several activities decide whether to show the network-error screen by comparing the error code to a raw number: 65793 in some places and 0x00010101 in another. This is easy to mistype or let drift apart. The "no network" code should be defined once and referenced everywhere, with no change in behavior.

Right now the onError handler in RepaymentRecordActivity checks ex.code == 65793. If it matches, it calls toggleNetworkError; otherwise it calls toggleShowError with empty text. Both paths retry through getData. TravelWishCardActivity, MyBankCardActivity and MyStagingActivity repeat the same literal, and TransactionDetailsActivity writes it in hex as 0x00010101. That is the same value, but the mixed spelling makes it hard to tell. Nothing ties these checks to wherever ErrorThrowable gets that code, so one typo would quietly send offline users to the generic error view.

I'll compare against a single ErrorCodes.ERROR_NO_NETWORK in the dao package, next to ResponseObserver, and import it in each activity. I'm not adding a helper method, even though the branching is the same on every screen. The constant must equal 65793 exactly. Whatever code produces that value probably should use the constant too, and that still needs a look. The inline "65793" comment can stay. A test should assert that the constant is 65793 and that each screen still picks the network view only for that code.